Robolectric tests leak Bluetooth state into one another. A test's app already starts with a fresh EventBus and Wi-Fi control manager. It still inherits the Bluetooth connection helper and the BLE manager's open, connecting and scanned devices from earlier tests. A later test can then see a device that is already linked, or callbacks from screens that are gone. Each test's app should start with no BLE link, as a fresh process would.

TestCaiApplication already resets the per-process singletons a fresh process would lack. Through reflection it nulls the WifiControlManager instance field and clears isWifiListSyncSuccess, and any ReflectiveOperationException is wrapped in IllegalStateException. The Bluetooth side is not reset. BlueConnectionUtil keeps its instance in the static field mConnectionUtil. BleManager, which appears to be a process-wide getInstance() singleton, holds connecting, connected, gattCallbacks and scanResults, so those probably carry over from test to test. I null mConnectionUtil the same way as the Wi-Fi field. For BleManager I empty those four containers on the existing instance rather than replace it. Other code may still hold references to that instance, and clearing keeps them consistent. Some of the fields are maps and others are collections, so I clear each by its runtime type. Field names are looked up by string, so a renamed field fails loudly through the existing IllegalStateException instead of being skipped quietly. I also need to check whether getInstance() itself creates or initialises anything in the test environment.

The class comment changes too: it should list the Bluetooth managers and "no BLE link", and add that an earlier test's links stay open. Separately, QcRun's settle loop is the same as the one in Devices, so QcRun now delegates to Devices.settle, which becomes public. A test should connect a device in one test and check that the next test sees no connected or connecting devices and gets a fresh BlueConnectionUtil.